The display list screen is hard to maintain because it is written against accessors whose names say nothing. Calls like `d()`, `c()`, `q()`, `t()` and `u()` on the display model, `m()` and `i()` on the API response wrapper, and `A()`, `K()`, `P` and `Q` on the preference helper give no hint of what they read or write. The fragment and adapter that consume the same display model also use inconsistent names. I want the view model, the display model and its consumers to use clear, consistent names, with the screen behaving exactly as it does today.

Right now `DisplayListViewModel` reaches into nearly every collaborator through single-letter members. It builds the `DisplayList` request with `i(25)`, `p(...)` and `n(...)`. It fills a `DisplayListModel` with `q`, `o`, `p`, `y` and `n` before calling `disableDisplay`/`enableDisplay`. It stamps the local copy with `t("NOT_AUTHENTICATED")` and `u(true)`, and it reads responses through `m()`, `c()` and `i().d()`. The worst part is that the same letter means different things on different classes. On `BaseModel`, `c()` is the payload. On `DisplayListModel`, the detail observer's `c()` check is a null test on the device type and `d()` is the id. Nobody can review this code safely, and the existing comments name `d()` and `c()` without saying what they mean.

The model itself is the root of the problem. `DisplayListModel` only exposes name, status and id with real names. I'll give it properly named fields and accessors for device id, device type, device details, device info, connected, enabled, requiresAuth, username, password, location name, timezone, app version and OS version, and then switch the view model over to them.

The mapping needs care:
- `d()` on the display becomes `getId()`.
- `b()` becomes `getDeviceId()`.
- `t`/`u` become `setStatus`/`setConnected`.
- On the response wrapper, `m()` becomes `isSuccess()`, `c()` becomes `getData()` and `i()` becomes `getPagination()`, whose `d()` is `getNext()`.
- The preference helper's `A` becomes `getLanguage`, `K()` becomes `getUserId()`, `P` becomes `appVersionName` and `Q` becomes `osVersion`.

`DeviceInfo` also needs a one-line `getInfo()` that joins the device type and model. I'd rather rename at the source than wrap the letters in local helper methods in the view model. Wrappers would leave the fragment and adapter still guessing, and those already drift: `isActive`, `getAuthStatus`, `isAuthenticationEnabled`, `isConnected` and `getChannelName` all refer to the same concepts.

The API calls get names that describe what the endpoints actually do:
- `updateDisplays` becomes `getEnabledDisplayList`.
- `disableDisplay` becomes `sendDisplaySocketLogout`.
- `enableDisplay` becomes `sendDisplaySocketReLogin`.
- `authenticateDisplay` becomes `getDisplayPairToken`.

`ApiService`, `BaseModel`, the pagination class, `DisplayList` and `NewPreferenceHelper` all need matching members, so I still have to go through each of them and any other callers. The fragment and `AuthenticationDisplayAdapter` must move to `isEnabled`, `getStatus`, `getConnected` and `getName` at the same time, or the build breaks.

A few details have to survive the rename unchanged:
- `connected` stays a nullable `Boolean`, because the adapter's three-way tint (green, red, grey) depends on null meaning unknown.
- `enabled` is a primitive `boolean`.
- The detail observer must keep its exact rule: the id is non-zero and the device type is non-null, otherwise it falls back to `selectedDisplay`. Mapping the model's `c()` to `getData()` there instead of `getDeviceType()` would be an easy and silent mistake.
- `hasMore` stays unchanged when the response has no pagination.
- The offset is still cast to `Integer`.
- The device-details JSON keeps its shape, with an unquoted userId and quoted model, appVersion and osVersion.

For tests, I want to pin down behaviour rather than names:
- `parseDisplayModel` throws a `MessageException` with the invalid-token text when the response is unsuccessful, and otherwise returns the payload.
- `parseDisplays` leaves `hasMore` alone when there is no pagination, and takes the value from the pagination's next flag when there is one.
- The disable path sends a model with the display's id, its device id and type "d", and leaves the local copy at NOT_AUTHENTICATED and connected. The enable path does the same but leaves AUTHENTICATED.
- The detail observer publishes the local copy when the response id is 0 or its device type is null.